The base cursor adapter has small code-quality problems. getItemCount calls mCursor.getCount() once and throws the result away before calling it again. The listener interfaces use names that break Java conventions: OnCardClick is capitalised like a type, and onMessageClick takes snake_case parameters. These should be tidied so the adapter layer reads consistently and lint stops flagging it.

In getItemCount the bare mCursor.getCount() statement has no effect. Dropping it leaves the null check and the returned value as they are. The interfaces are a separate problem. OnCardClickListener declares OnCardClick, which reads like a class name. OnMessageClickListener's method takes message_id and pos. Renaming the parameters to messageId and position does not affect callers. Renaming the method to onCardClick does break things: every implementer and every call site has to follow.

IncidentAdapter calls listener.OnCardClick from its map-click and marker-click handlers, and both calls need updating. Implementers probably live in activities or fragments, and I still need to search for @Override OnCardClick across the project. While I'm in the adapters, I'll also make the subclasses' onBindViewHolder use position instead of i. There is no behaviour to test beyond compilation. A quick check that tapping a card's map still reaches the listener confirms the rename was wired through.